Coverage uploads and coverage-check posts accept any bearer token that resolves to a user, whichever project is in the path. They should only be accepted from users who may access that project. Unknown or inaccessible projects should answer 404 "no such project".

Today, in coverage_check, a POST that is not a cancel is turned away with 401 invalid_token only when token-user finds no user. The project id in the path is never matched against that user. The upload route probably does the same. I want one shared check in sub_routes, taking the request and the project id, that covers both routes. It should give 401 for a bad token and 404 "no such project" when the project is unknown or the user has no user_projects row for it. Using 404 in both cases keeps the two cases looking alike to the caller. The sub-routes docstring then has to say that the bearer token must belong to a user who may access the project.

Tests need a gamma project that ann is not linked to, plus project 999. POSTs to /3 and /999 uploads, and to a /3 coverage check, must all give 404 with "no such project". Tokens from the issuing namespace should work. A devtools-minted token, which was never issued there, should give 401.